The album detail tab presenter still uses its own copies of the album model and presenter base, and an outdated router call. Because of that, the detail page cannot share one album object with the fragment and parser. It should use the shared album model and presenter base, and build against the current router API.

The presenter imports AlbumInfo from albummodel and BasePresenter from presenter. The fragment and the detail parser now use albumdata.AlbumInfo, and base.BasePresenter provides attachView, detachView, onStart and onStop. The mismatched types break the hand-off between the fragment and this presenter. When opening the platform page, the presenter builds a tmpodcast URL and passes a UriTransformer to SchemeRouter through addTransformer. The router probably exposes that as addHandler now.

I'll switch the two imports and rename the router call. The UriTransformer's mapUri body stays as it is. I'll repoint the imports rather than add adapters between the old and new AlbumInfo, so only one model flows through the page. The fragment now calls onStart/onStop, bindAlbumInfo, collectAlbum and bindStateHolder, so this presenter's method names still need a look. A test should open the platform page with a non-null platformType and check that the encoded albumName reaches the mapped Uri.